The Robolectric tests each build and start their activities in their own way. Some also drain the main looper afterwards and some do not, so the screens come up in different states depending on which test opened them. I want one consistent way to open a screen, so the tests stay short and don't drift apart.

In the privacy policy test the activity is created directly with Robolectric.buildActivity(PrivacyPolicyActivity.class).setup().get(). The test then looks up the WebView and the latest progress dialog. Elsewhere the same incantation is sometimes followed by TestSupport.idle() and sometimes not. ThemeTest even wraps it in a private open() helper of its own. So a screen's state after launch depends on which file opened it.

I'll put a generic open(Class) in TestSupport and have every test go through it. For this file that means replacing the build call and dropping the now-unused Robolectric import.

One thing still needs a look: whether open() idles the looper. This test asserts that the progress dialog is still showing right after launch. If idling let the page-load callbacks run, that assertion could fail. A run of this test should confirm the dialog is still up.